Several Robolectric tests for the BMS app each carry their own copy of the same plumbing. Each keeps a list of ActivityControllers and a private open() helper that builds and sets up a screen. Each tears those screens down in @After with pause/stop/destroy. Each looks up a remote BluetoothDevice through the BluetoothManager system service. The copies are identical and drift is likely as more tests are added. Tests such as the packet capture test, label print test, update test and remote assist test should share one way to open and close screens and one way to get the played device, with behaviour unchanged.

Today PacketCaptureTest keeps its own `List<ActivityController<?>> screens`. It has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup()` and puts the controller at index 0. Putting it at the front means the `@After` loop's `pause().stop().destroy()` closes screens newest first. The test also gets the BluetoothDevice by casting `app.getSystemService(Context.BLUETOOTH_SERVICE)` to BluetoothManager, taking the adapter and calling `getRemoteDevice(mac)`. The same block is repeated nearly word for word in LabelPrintTest, UpdateActivityTest and RemoteAssistTest. That is the real problem: four copies of lifecycle bookkeeping, and any fix to teardown order has to be made four times.

I'm moving this into a shared test helper, a `Screens` object in the `com.telvirex.app` test package. It exposes `open(Class, Intent)` and `close()`, so each test keeps a single `screens` field and calls `screens.open(...)` and `screens.close()`. For the device lookup I'm using `PlayedBms.device(mac)`, since a `PlayedBms` already exists in that package and RemoteAssistTest already imports it. Whether `device` exists on it yet, or has to be added, still needs a look. I prefer small composed helpers over a common base test class. The tests have different `app` field types, Application in some and Context in LabelPrintTest, and they have different @After bodies. Inheritance would force those into one shape for little gain. A JUnit rule was also possible, but the existing `@After` methods also reset `MyApplication.mBleConnectedState` and `InfoActivity_YY.bleBroadcastReceiverFlag`. Keeping an explicit `screens.close()` next to those resets keeps the teardown order visible.

The edge cases are about preserving behaviour. `Screens.open` must still insert at the front so `close()` tears down in reverse order of opening. In this test the PacketCaptureActivity must be destroyed before InfoActivity_YY, which owns the GATT connection. `open` must still accept a null intent, because InfoActivity_YY is opened with `null`. `close()` should probably clear its list, so a reused instance does not destroy controllers twice. `PlayedBms.device(mac)` must return the same object the app connected through, otherwise `shadowOf(device).getBluetoothGatts()` comes back empty and `gatts.get(gatts.size() - 1)` fails. It should therefore go through the application's BluetoothManager adapter, as the inline code did.

Along with the switch, I drop the imports that become unused: Activity, BluetoothManager, Context, ArrayList, Robolectric and ActivityController. In files where Context or Intent are still used, such as LabelPrintTest's `Context app` and UpdateActivityTest's intent building, those imports stay. RemoteAssistTest still uses `Robolectric` for something else, so that import stays there. The `PlayedBms` import in RemoteAssistTest only moves into sorted position.

No new test is needed. The existing ones pin it down. `typedHexFrameIsWrittenToTheBms` must still find the GATT for the device and see the typed frame written. The label-print, update and remote-assist tests must keep passing, including when run in one JVM, which checks that `close()` really destroys every screen and that no state leaks between tests.